The StartApp run, which launches the app as the phone does and saves a picture of the main screen, does not say that the phone is on Wi-Fi. The screen it prints and pictures may then not be what a connected user sees. The run should start the app with the phone on Wi-Fi.

StartApp takes the application from RuntimeEnvironment and looks up the launcher activity through the package manager's launch intent. It builds that activity with Robolectric, then prints what the main screen shows and saves target/main-screen.png. Nothing in it sets how the phone is connected. If the app checks connectivity before it loads, and it probably does through ConnectivityManager, the capture may show whatever the app draws when it thinks it is offline.

The shared base class gets a wifiOn helper, and ServerTest calls it once the local API answers. I use that same helper here rather than setting up a ShadowNetworkInfo inside StartApp, so the way "on Wi-Fi" is set up lives in one place. The call has to come before buildActivity, since setup runs the activity's creation, which is where the app would first ask about the network. I also update the class comment so it says the run starts the phone on Wi-Fi. The run stays out of the plain test run and is started only with -Dtest=StartApp.